The client search dialog's adapter does not compile against the current models and base adapter. It still calls the old accessor names on ClienteModel, such as getWebId, getCodigo, getNumero, getProvincia and getLocalidad. It also extends BaseListAdapter with a single type argument, but the base class now takes an item type and a view holder type. The adapter should build again and show the same row content as before: title prefix, number, identifier, web id, province and locality.

ClienteBindingAdapter binds each client row from ClienteModel. The title is prefixed with the web id, or the codigo when the web id is empty, followed by " | ". It also fills the number, identifier, web id, province and locality. The model's accessors have been renamed to getIdweb, getIdentificador, getNumber, getProvince and getLocation, so none of these calls resolve. The generic base class also moved to two parameters. Other adapters in the same package are being brought in line with that: ProductAdapter3 and ActivityListAdapter now declare both parameters. This adapter still passes only the item type.

I'll declare it as BaseListAdapter<ClienteModel, RecyclerView.ViewHolder>, not as a ClientViewHolder subtype. Keeping the plain holder type means the existing onCreateViewHolder and the cast to the holder in binding probably stay valid, so the edit stays small. Each call maps one-to-one: getWebId becomes getIdweb, getCodigo becomes getIdentificador, getNumero becomes getNumber, getProvincia becomes getProvince and getLocalidad becomes getLocation. The comment that says getWebId must not return null should now name getIdweb. That precondition still holds, because .equals("") is called directly on its result. The province and locality handling, including the separator that appears only when both are non-null, stays as it is.

A test should bind one client with an empty web id and check that the title starts with the identificador and " | ". A second client with a non-empty web id should get the web id as the prefix. Both should show the number as a string. Any other callers of the old ClienteModel names still need a look.